The player's UI buttons, starting with the more-options button, extend a base class with an unclear name, B_2, instead of the standard AppCompat image button. They also watch two UI properties together through several different helpers. They should all extend the normal AppCompat image button and combine properties in one consistent way, so the components read alike and are easier to keep up.

MoreOptionButton currently extends B_2, imported from androidx.appcompat.widget, which is an unclear name. Its bind calls a top-level combineProperties(uiContext.playerState, uiContext.streamType) and reads it.first as the player state and it.second as the stream type. The sibling buttons (FullScreenButton, PrevButton, NextButton, PipButton, PlayControlButton) have the same base class, and each uses its own mix of combine, combine followed by subscribe, observe, or subscribe. I am moving all of them to AppCompatImageButton, which takes the same (context, attrs, defStyleAttr) constructor, so @JvmOverloads and XML inflation keep working. For the combining I am using one receiver-style call, playerState.combineSubscribe(streamType), rather than keeping the free function, because PrevButton, NextButton and PipButton already start from the first property.

The pair order has to stay the same. playerState is the receiver, so it.first is still the state and the hideInFinished check keeps reading the right value. The other buttons also switch from setValue and postValue to writeValue, from requireNonNullValue to readValue, and from listener= to onChange=. combineProperties is probably unused after this, but I still need to check that. A test should cover the button's visibility for each player state and stream type together, and confirm that it updates when either property changes.